The static set in HezuoShenqingActivity that collects the ticked 周周乐 label ids is called delContactsIdSet. That name suggests deleted contacts, which confuses anyone reading the submit code or the test reset. It should be renamed so it says it holds favtype ids, with no change in behaviour.

Today the static HashSet delContactsIdSet is filled and emptied by ZzlAdapter as grid items are checked and unchecked, using list.getFavtypeid(). It is cleared in onCreate and turned into a comma-joined string when the application is submitted. Nothing about contacts or deletion is involved, so the name is misleading. I rename it to favtypeIdSet and leave the type, the static scope and the clearing points as they are. A wider redesign, such as making the set per-instance, would change behaviour the doc comment describes, so I keep this to a pure rename.

The field is reached by reflection in AppTestBase.freshProcess, which clears it by its string name. That string has to change too, or the reset would fail at runtime rather than at compile time. Any other reflective or string lookup of the old name probably needs a search as well. The existing tests should still pass, confirming the set is reset between tests and the submitted id string is unchanged.